When I pick a new activity level and calculate, my daily calorie goal becomes my computed daily need. But the goal-rates screen still shows my old goal as a custom budget, as if I had set it myself. Once the activity level replaces the goal, no custom budget should be offered.

In the PhysicalIntensityFragment calculate handler, the computed dailyCalorieGoalValue is truncated to an int. It is stored through Prefs.setCurrentDietValue and Prefs.setDailyCalorieGoalValue. The "custom_enabled" preference in the easyprefs store is never touched. If the user had earlier saved a custom budget, that flag stays true. The goal screen probably reads the flag together with the stored daily goal. So it treats the freshly computed daily need as a custom budget and puts it in custom_calorie_budget. The fix I favour is to clear "custom_enabled" at the point where the daily need is written as the goal. Guessing at this from the goal screen would be more fragile.

The same store-the-daily-need logic exists in a second calculate path around line 126 of a PhysicalIntensityFragment in another file. That path needs the same reset, or the bug survives there. A Robolectric test should set "custom_enabled" to true and save a goal of 1500. It should then pick the first activity layout and press calculate. Finally it should assert that GoalInfoFragment's custom_calorie_budget field is empty.